When a driver searches the unit lookup screen for a unit number that no one holds, the app handles it badly: it probably shows an error dialog or nothing helpful. It should instead show the inline hint "Unit number not found" and no error dialog. A mistyped number is a normal case, not a failure, and a modal dialog interrupts the driver.

The lookup fragment takes a unit number from the `search` EditText, runs the lookup when the user presses Done, and on a match saves it as the default unit for the category, as the existing TR1001 check shows. For a number that matches no unit, the lookup response is probably treated like any other failure and goes through the general error path. That path probably shows a dialog tagged "error" on the activity's fragment manager. I want to separate the not-found case from real failures. Not-found should make `hintView` visible with the text "Unit number not found", and genuine network or server errors should keep using the dialog.

I still need to check how the backend signals a missing unit, whether by empty result or a specific status, so I only catch that case. The hint should also hide again on the next successful search. The test reuses the same fragment after the TR1001 success, enters "TL2001x", fires IME_ACTION_DONE, waits for the hint to become visible, and asserts both the exact hint text and that no fragment tagged "error" exists.